The distance interval trigger can end a workout interval too early. The thread waiting in start() sometimes wakes up before the configured delay distance has been covered. It can also block forever if the distance is reached before it starts waiting. Each interval should end only once its delay distance is actually met, and never hang.

Right now start() calls super.start(), sets the baseline distance, takes the lock and calls triggerRunningCondition.await() exactly once. The distance callback takes the lock and calls signalAll() when the delay distance is met. A bare await has two problems. Condition.await can return on a spurious wakeup, so the interval may finish with distance still left. The other problem is a lost signal. If the callback fires signalAll before start() reaches await, nobody is waiting, and the thread later blocks with nothing to release it.

I'll add a volatile boolean that records that the delay has been covered. The callback sets it under the lock just before signalAll. start() resets it to false right after super.start() and loops on await while it is false. This is the standard guarded-wait pattern, and it fixes both problems without changing the lock or condition. The reset sits right after super.start() in start(), before the baseline is taken, so a flag left over from a previous interval does not skip the next wait. The existing interrupt handling, which logs and returns, stays as it is. Tests should check two things. A signal that arrives before waiting still lets start() return. A spurious wakeup or stray signal with the flag still false keeps start() waiting.